The event list tabs (past and current) misbehave when paging with pull-up. A refresh can change the list that the ListView shows from a background thread, before the adapter is told, which can make the next layout throw. Pulling up offline adds the cached first page again. Pulling up past the last page leaves paging stuck, so events added later never arrive. After leaving a tab and coming back, pulling up asks for a page that is already shown. Pulling up should fetch exactly the next unseen page, or add nothing, in every one of these cases.

Today the task's doInBackground reads the cached JSON for the tab, fetches when the cache is empty and the network is up, and then calls jsonParse on the worker thread. jsonParse probably appends into the fragment's own list, the same object the adapter holds. So the ListView's data changes off the main thread, and the adapter is told only later, in onPostExecute. If a layout pass runs in between, the ListView's count no longer matches its adapter's, and Android throws. When offline, onPullUpToRefresh leaves page and cache alone, yet the task still runs and parses the cached page 1 reply. That reply then probably gets appended to what is already shown.

My plan is to keep the reply in a field of the task, have doInBackground return null, and call jsonParse in onPostExecute inside the existing network-available branch, right before the adapter is handed the list. This keeps every change to list on the main thread, next to the notify. Because the parse sits inside that branch, an offline pull parses nothing, so nothing is appended. The other option is to parse into a copy in the background and swap it in on the main thread. But jsonParse works on the shared list, and the page-1 path hands that same object to a new adapter, so moving the call is the smaller and more faithful fix.

Paging past the end is a second bug. onPullUpToRefresh bumps pagenumber, saves page 1's JSON in oldjson and clears the cache. jsonParse writes oldjson back, but probably only when the later page actually brings events. A page that fails or comes back empty leaves the cache empty and pagenumber advanced. The next pull then asks for the page after that, so events added in the meantime are skipped. At the end of onPostExecute, after the try/catch and before onRefreshComplete, I will check for pagenumber above 1 with an empty cache. In that case I restore oldjson and step pagenumber back, so the next pull asks for the same page again.

onResume resets pagenumber to 1, but list keeps its items. Coming back to a tab and pulling up therefore fetches page 2 again on top of rows already shown. I will drop that reset, since onCreateView probably restarts both the list and the page together when it rebuilds the view; that still needs a check. The Current fragment has the same structure and gets the same four edits, and the comments in both should describe the new flow.

Tests should pin each case down. One drives the refresh listener and waits only on the AsyncTask pool, without letting the main thread run, then asserts that the ListView's count equals its adapter's. After settling, it checks that the new row appears, on both tabs. Another pulls past the end, adds events, pulls again, and expects them. Another pulls up, switches tabs, comes back, pulls again, and expects the row count unchanged. A last one pulls up offline and expects no rows added.